Several resource-handling problems live in the text renderer. Asking it to load an image that does not exist makes it wait forever instead of reporting a failure, so a missing or misnamed file hangs the game rather than surfacing as an error. Sprite sheet reference counts are tracked by sprite name alone, so sheets that share a name in different groups probably interfere and can free or keep each other's images by mistake. Font loading also leaves its resource stream open. A missing image should fail quickly with an IllegalArgumentException naming the file, each sheet's count should belong to that sheet, and streams should be closed.

The reference counting in the sheet release, acquire and registration paths uses `spriteName` as the key in `refCounts`, while the sheets themselves sit in per-group tables. So two groups holding a sheet with the same sprite name share one counter, and acquiring or releasing one can leave its own `image` unloaded or keep it alive. The lookup has already produced the `SpriteSheet` `s` by the time the counter is touched, so I key `refCounts` on `s` directly. That is simpler than building a composite group-plus-name key and always matches the sheet being changed. The animation test reads counts by sprite name, so it has to switch to `counts.get(sheet)`.

`loadImage` loops `while (img == null)`, trying the base name and then fallback variants, and when every attempt fails it goes round again with no end. I throw an `IllegalArgumentException` carrying `filename + ext` once the last fallback has also left `img` null, so the caller gets a clear failure. While there, the extension taken from the reversed `oext` buffer is not always a real extension. If it does not start with a dot I treat it as empty, so the name is not split in the wrong place. A test should call `loadImage` with a file that does not exist, such as "none.png", under a timeout and expect the `IllegalArgumentException` as the cause. That pins down both that it fails and that it does not hang.

In `loadFont` the `DataInputStream` is local to the try block and never closed. I declare it before the try and close it in a finally, catching everything. If `openResource` fails and `stream` stays null, the resulting NullPointerException is swallowed too, and the existing `IOException`-to-`IllegalArgumentException` translation stays as it is. Record loading probably has the same leak and should get the same handling.